Activities set up their window styling through several differently named helpers. The onboarding screen uses its own window utility and a separate user-preferences manager, while other screens call the shared styler under yet other method names. Every screen should style its window through one shared helper with one method name, and fetch user preferences through the same accessor as the rest of the app. Onboarding should look and behave exactly as it does now, and later changes to styling should only need to be made in one place.

Right now OnBoardingActivity's onCreate calls WindowUtils.configureWindow(this, false) before setContentView. Both onContinueWithLogin and finishOnBoardingAction get the DAO from UserPreferencesManager.getInstance().getUserPreferencesDAO(this). The other activities use ActivityStyler, but the method name varies: HomeActivity, LoginActivity and OnBoardingStreamingActivity call applyStyle, while SearchActivity, TheatersMapActivity, NewsWebViewActivity and FandangoPurchaseActivity call applyTheme. The onboarding helper is probably the same window setup under a third name. I'm settling on one entry point, ActivityStyler.apply(activity, flag), and switching every caller to it. Keeping the old names as aliases would preserve exactly the confusion I'm trying to remove. For preferences, I'm moving onboarding to UserPreferencesProvider.getInstance().getUserPreferencesDAO(this), which keeps the same call shape, so only the imports and the receiver change.

The boolean stays as it is at each call site: false here and in most activities, true in TheatersMapActivity. Styling must still run before setContentView. The city check doesn't change. A null city, or a city whose getId() is null, still counts as no location, so finishOnBoardingAction still opens CityActivity. I still need to confirm that the provider returns the same stored preferences the manager did. Otherwise onboarding could wrongly think no city is set. A test should check that the onboarding window is styled the same way as before. It should also check that a saved city with an id skips the picker, and that a missing city or a city with no id opens CityActivity.